The composable content lambdas, ElevatedButtonContent and CardContent among them, implement the project's own ItemRenderer interface. Wherever a standard three-argument Kotlin function is expected, they cannot be passed directly. They should be usable as plain Function3 values, so composable content can accept them without adapters.

Right now ElevatedButtonContent and CardContent each extend LambdaBase and implement function.ItemRenderer. They are composable content lambdas with three parameters. ElevatedButtonContent draws the image at the given index of PhotoGridKt.fifthImageIds, tinted with the theme icon color. CardContent draws a "+" in the color held by colorState. Because they are typed as ItemRenderer, any caller that wants kotlin.jvm.functions.Function3 cannot take them. I could add an adapter per call site, but that layers wrapping on top of what is already lambda-shaped. It is cleaner to have each class implement Function3 itself and drop the ItemRenderer import. Their fields, index and colorState, stay as they are.

I still need to check a few things. The invoke signature in each class has to actually match Function3's generic invoke, probably with bridge-style Object parameters. Other classes probably follow the same ItemRenderer pattern and need the same switch. Anything that references ItemRenderer needs a look before the interface could go. A test should confirm that each instance is accepted where a Function3 is expected and still renders the same output for a given index.